The lock-screen receiver still calls the app core under its old name, LizhiFMCore. The core class is now LizhiCore, which the playback views and receivers already use, so this receiver needs to follow. Otherwise it won't compile, and the lock screen stops reacting to playback state.

Today OpenLockScreenReceiver imports com.dorvinia.lizhifm.LizhiFMCore. It calls getAudioEngine() on it, first to check the engine isn't null and then to read getPlayState(). The resulting status is compared against 3 and 2, and probably more values, before LockScreenActivity is opened. Other classes touched alongside this one already go through LizhiCore.getAudioEngine() and are switching to read the state with getPlayState(). So the fix is to switch the import and both call sites to LizhiCore. The getPlayState() call already matches what the other call sites are moving to, so nothing else here changes.

The null guard on the engine and the status comparisons stay exactly as they are, so behaviour should not change. I still need to look for any leftover LizhiFMCore references elsewhere in the project, because the build will catch them. A test should check that the lock screen opens only for the same play states as before, and that nothing happens when the engine is null.